Copying a recurring report task through the copy action should give a task that keeps the original's section titles, recurrence, task type and importance. Today nothing checks this, so a copy that silently loses its configuration would go unnoticed. Users expect copies to be usable without redoing the setup.

The projects test already sets up a recurring personal report todo and checks that its source report's IsCommitted returns to 0. The copy action, addRecurringTaskByCopy, is reached with recurringReport.recurringTaskUid. Nothing in this test says what the copy actually holds. I only change the test here. I am assuming the copy code already carries these fields, and that still needs a look if the new assertions fail. The point is to pin down behaviour that is easy to break when fields are added to RecurringReport or RecurringTask.

I add the check at the end of the existing test so it reuses the same todo. That saves building a new fixture. I find the copy by its title, "复制 项目报告-周报", through an HQL unique-result query. This relies on the copy action prefixing "复制 " to the title, which is probably how it names copies. The test should assert that sectionTitle0 is "本周工作", that the recurring id is 1, and that both the type and importance ids are 2. These values mirror how the fixture is set up, so that setup needs checking. Short ids need Short.valueOf comparisons.